The Robolectric tests have no way to check that the app's sound players get cleaned up. Under Robolectric, MediaPlayer.create does not give back a usable player for the app's sounds. Even if it did, nothing keeps track of the players that get made. The tests need shared support for two things: capturing every player the app creates, and confirming that each one is released once its sound has finished. That way, leaked players get caught.

The shared test helpers can find views, read text and handle dialogs and network state. None of them touch audio. Robolectric's ShadowMediaPlayer needs media info for any data source before MediaPlayer.create will return a player, so a test that goes through sound code can't see or control the player. I'll add one helper that installs a MediaInfoProvider answering every source with a MediaInfo(100, 0). It will also register a create listener that adds each new shadow to a list, which the helper returns to the test. A second helper will take that list and assert it isn't empty, so a test that never actually played a sound fails instead of passing trivially. It then plays each player through by calling invokeCompletionListener and asserts the state is END, meaning release() was called.

Firing completion only when a listener exists matters. A player created without one can still pass if it was already released, and otherwise it fails on the state check. I'd rather trigger completion directly than advance the scheduler, because the result doesn't then depend on timing. Both the provider and the listener are static on the shadow. They probably need resetting between tests, and I still need to look at how Robolectric resets them. The tests that call these helpers get added separately.